In the non-third-party login path, the local names are misleading. The preferences handle is called phoneNumberInfo, and the stored username is read into uId, which suggests a user id. The names should match what the code actually reads, so the auto-login decision is easier to follow and maintain.

When SDKSettings.isThirdLogin is false, this branch opens the "ninsw" preferences in private mode and reads the "username" key, defaulting to an empty string. If that value is empty, it calls loginDialog.initLogin(). Otherwise it builds an AutoLoginDialog. The comment above the check already speaks of a stored username. Even so, the variable is named uId and the preferences handle phoneNumberInfo, and neither name fits what is stored or read. I will rename them to sp and username. The key, file name, mode, default value and branch condition all stay exactly as they are.

This is purely a local rename, so nothing outside the block should be affected. The variable is final and may be captured further down in the else branch. I still need to check the rest of this method for any later use of uId or phoneNumberInfo beyond the lines I am changing, so every reference gets updated. Behaviour is unchanged, so the existing login and auto-login paths only need a compile check and a quick manual run of both cases: empty username and stored username.